The fingerprint toggle in the drawer click handler is hard to read and easy to break. It checks biometric availability with bare numbers (15, 0, 11) and needs a comment to explain them. Another comment points at a line number, which goes stale as soon as the file moves. Several local names are misleading: an intent that opens PreviewActivity is called loginIntent, the switch is called fingerPrint, and the callback is called transactionCallback. I want this branch to read clearly and name what it means. Runtime behaviour must stay exactly the same: the same authenticator set, toasts, enrol screen and prompt.

In the logout branch (case 0), the handler zeroes the stored amounts, builds an intent to PreviewActivity with "start_from" set to "main" and FLAG_ACTIVITY_CLEAR_TOP, and opens it. The variable is called loginIntent, but the target is PreviewActivity. In case 1, the payload is cast to MainActivity and extra is cast to a SwitchCompat named fingerPrint. If the switch is unchecked, the code logs an event and asks androidx BiometricManager, by its fully qualified name, whether it can authenticate with the value 15. A result other than 0 either shows "not supported" or, when the result is 11, shows "not set up" and launches Settings.ACTION_BIOMETRIC_ENROLL with EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED set to 15. When the result is 0, it builds a FingerprintCallback named transactionCallback and a BiometricPrompt. If the switch is already checked, the code clears "UserFingerprintEnabled" and unchecks the switch.

Nothing here is functionally wrong. The problem is that meaning lives only in comments. The bare 15, 0 and 11 rely on "(0: available, 11: nothing enrolled)", and the note about the enrol screen "at 105" ties two call sites together by a line number that drifts with every edit. The names also mislead anyone reading quickly: a reader could take transactionCallback for payment code, or loginIntent for a route to a login screen.

My plan is to import androidx.biometric.BiometricManager and use its named constants. The value 15 becomes BiometricManager.Authenticators.BIOMETRIC_STRONG, 0 becomes BIOMETRIC_SUCCESS, and 11 becomes BIOMETRIC_ERROR_NONE_ENROLLED. These are the values the numbers already stood for, so the comparisons, the extra passed to the enrol intent, and which toast appears all stay the same. I considered pulling the authenticator set into a local or a class constant, since both call sites must agree. But the library constant already gives both sites one shared name, so a new field adds little. I will keep the comment saying the check and the enrol screen must change together, and reword it to point at the shared constant rather than at a line number.

For names, loginIntent becomes previewIntent, fingerPrint becomes fingerprintSwitch, and transactionCallback becomes fingerprintCallback. Each one is a local, so the rename stays inside this method. I have to update every use of the switch: the isChecked test, the constructor argument to FingerprintCallback, and the setChecked(false) in the disable path. The callback must also be renamed where it goes into the BiometricPrompt constructor. The null-executor guard and the prompt builder are otherwise left as they are.

The same tidy-up is worth doing next door in the same pass. FingerprintCallback has fragment1 and fragment2, DialogActionClickListener has gsonSD and phone-named variables that hold a payment reference, DrawerItemListener passes a bare 3 to the drawer calls where Gravity.LEFT is meant, and PageChangeListener has an unused Context local. Each of those is also a rename, a named-constant swap or a dead-local removal that should not change behaviour.

There is no new logic to test, so a test should pin down that behaviour is unchanged. With BiometricManager mocked to return success, the prompt is shown. With none-enrolled, the "not set up" toast appears and the enrol intent carries BIOMETRIC_STRONG as its allowed authenticators. With any other code, the "not supported" toast appears. With the switch checked, the preference is cleared and the switch ends up unchecked. For case 0, a test should confirm that the intent targets PreviewActivity and uses CLEAR_TOP.